The consent state class in `consent.ConsentInfo` is being replaced across the app by `com.google.android.ump.ConsentInformation`. The main-screen services test still imports and toggles the old class, so it no longer matches production code. It needs to drive the "consent required" path through the class the app now uses.

Today `requiredConsentShowsTheFormAndThePrivacyItemOpensItAgain` calls `ConsentInfo.setConsentRequired(true)` before starting `MainActivity`. It resets the flag to false in a finally block so later tests see consent as not required. Elsewhere, `ConsentController` now casts `host` to `ConsentInformation` and reads `getConsentStatus()` instead of `getStatus()`, and `AdFreeCheckRunnable` and `AppServicesTest` now use `ConsentInformation` as well. If this test keeps setting the flag on the old class, the flag the app reads is probably never touched, and the form would not appear. I could keep both classes around and set the flag on both. That leaves two sources of truth, though, and the rest of the code has already dropped the old one.

So I swap the import and the two static calls to `ConsentInformation`. I keep the try/finally reset, since the flag is static and would otherwise leak into other tests. The test still needs to check two things: the form dialog shows when consent is required, and the privacy item opens a new dialog that is showing. Any other tests or helpers that still reference `consent.ConsentInfo` need a look as well.